The temperature confirm dialog's cancel and confirm buttons wait 100 ms and then dismiss the popup, using project-specific timer and coroutine helpers. The dialog should use the standard RxJava timer and the shared main-thread coroutine launcher, so dismissal reliably happens on the UI thread. Its click-listener interface should also accept Kotlin lambdas.

Right now both button handlers in TemperatureConfirmDialog start a 100 ms delay through TimerSource.timer. When it fires, they hand popup.dismiss() to CoroutineLauncher.launch. I want one consistent path instead. RxJava's Observable.timer delivers on a computation thread, so the dismiss has to be sent back to the main thread. Coroutines.launchMain makes that explicit, where CoroutineLauncher.launch does not say which dispatcher it uses. I'll need to add the io.reactivex.Observable import. Whether TimerSource and CoroutineLauncher still have other callers needs a look before anyone removes them.

ClickListener becomes a fun interface so callers can pass a lambda instead of an anonymous object. Existing object implementations still compile, so this shouldn't break callers. Both buttons still wait 100 ms before dismissing. A test should check that a tap on either button dismisses the popup after the delay, on the main looper, possibly by advancing the Rx scheduler and idling the main looper under Robolectric.